Several tests unlock a book by flipping its locked flag in the book list and saving it. Real users never do that: they unlock a book by scanning its EAN-13 barcode with the camera. So these tests can pass even when scanning a book's code would fail to unlock it. Only the barcode scanner's own test feeds the camera a real preview frame, and that setup cannot be reused elsewhere. Every test that needs an unlocked book, including the scanner test, should get it the way a user does, from a camera frame showing the book's barcode.

In the scanner test, showBarcode does all the work by hand. It starts the app and registers a camera with ShadowCamera. It opens BarcodeCaptureActivity with AutoFocus on and UseFlash off, and reads the private mCamera field by reflection. It asserts the focus mode is continuous-picture, draws the code with MultiFormatWriter at the preview size, and packs it into an NV21 frame: luma from the bit matrix, chroma filled with 128. Then it passes the frame to invokePreviewCallback. Meanwhile StartTest, StoreSyncTest and AppRun.startWithUnlocked call setIslocked(false) and setBookList directly, which skips the scanner entirely.

I'll move the frame-building into AppRun as scanBarcode(code), which returns the scanner activity. showBarcode then shrinks to AppRun.start() plus that call, so the scanner test and every unlock path run the same code. startWithUnlocked reads the book's barcode, scans it, and drains the next started activity so later intent checks don't pick up what the scan launched. Since it reads the book back from BookManager, it returns whatever the scan saved. StartTest, StoreSyncTest and LibraryScreenTest switch over too, and the methods gain "throws Exception" to cover the reflection and zxing calls. I'm keeping the camera details out of each test because copying them would let the copies drift apart.

One thing doesn't move: the focus-mode assertion is specific to the scanner and doesn't fit a shared helper. I still need to check whether another test in the scanner class covers it, and restore it there if not. The frame layout must stay exactly width*height*3/2 bytes, or the decoder gets a malformed buffer. Finally, the scanner tests should still pin down what a scanned code actually does, through the returned scanner and any toast it shows.